The home search test only checks that a matching note appears in the results. It never checks the Tasks tab of the search dialog, so a broken task search would go unnoticed. The test should also create a project and a task, then confirm that searching lists that task.

TasksTest already has helpers that drive the UI to create a project through the Projects card and a task through a project's "+" button. Both are private static, so FilesJobsTest cannot reuse them. I want the home search test to seed a project called "Intake" and a task called "Onboarding checklist" before it runs its note search. It should then switch to the Tasks tab and wait for exactly one result containing that task's text. Copying the helpers into FilesJobsTest would duplicate fragile UI steps, such as finding btnAddTaskLayout and the fragment lookups.

Dropping private to package-private on createTask and createProject is the smallest change, and it keeps them out of the public API. The two test classes are probably in the same package, but I still need to check that. The test should pin down a count of exactly one in both tabs, so the task must not leak into the note results. In the group-seeding code I also need to set total members to "0", probably because a null value breaks something downstream. I still need to confirm that.